The login screen's click handler calls its null checks and its coroutine launch through helpers with unclear names, such as an `Intrinsics.j` from an `h2` package and a `y` method on `app.util.n_2` that takes bare `null`/`0`/`3` arguments. No one can tell from reading it what those calls do. The handler should use the standard Kotlin runtime null checks and the standard kotlinx.coroutines launch, matching the rest of the app as it moves to those APIs. Every button must behave exactly as before: close, Kakao sign-up with its analytics event, and tutorial page navigation.

Right now `LoginClickListener.onClick` switches on an action number. Every branch copies the activity, checks it for null with `Intrinsics.j(activity, "this$0")`, and then does one thing, except case 1, which does two. Case 0 finishes the activity. Case 1 logs "LOGIN_KAKAO_CLICK" through `AnalyticsTracker.track$default` and then starts sign-up by handing `SignUpKakaoCoroutine` to `n_2.y` with the activity's lifecycle scope. Cases 2 to 5 and the default branch call `animateTutorialPage` with 1, 0, 2, 1 and 3. The behaviour is fine. The problem is that `j` and `y(scope, null, 0, block, 3, null)` say nothing about what they do. The trailing arguments look like a default-argument mask, but I can't confirm that from this code.

I'll swap the null check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "this$0" label, and drop the `app.util.n_2` import. For the launch I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that spells out the defaults the old masked call was probably choosing. This matches how the location listener is being converted, so I'm not adding another local wrapper like the old `AppUtilKt.launch`. The scope still comes from `AppUtils.getLifecycleScope(activity)`. That helper is also being moved to the real `LifecycleOwner`/`LifecycleCoroutineScope` types, and it still casts to `ComponentActivity`. `LoginActivity` needs to remain one, which still needs a check.

`SignUpKakaoCoroutine` is currently built with `(activity, null)`. Under the standard launch it is the block itself, and the launch machinery supplies the continuation, so I'll construct it with just the activity. That class has to change to match. It needs a single-argument constructor and must fit the `Function2` shape that `launch` expects. I still need to look at it, and at any other callers that pass the extra null.

The order in case 1 has to stay the same: the analytics event goes out before the launch, so a failed sign-up still counts as a click. A test should pin down four things. Each action number leads to its current effect, including the exact tutorial page indices. Case 1 records "LOGIN_KAKAO_CLICK" before the sign-up coroutine starts, and that coroutine runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. Finally, a null activity still fails the parameter check with the "this$0" name.